Many fields in the game board and canvas code have names that say something other than what they hold. The vibration setting is called isGameOver, the player's gold is gold2, the map theme is read through campaignLevel, the running score is campaignProgress, and the first-run tutorial flag is campaignWon. Tests that set or check these values read as if they test something else, which makes mistakes easy. I want every such field to carry a name that matches its real meaning, with the tests updated to use those names. Game behaviour and saved data must stay exactly the same.

Right now the rules test and the menu tests check the right values, but through names that mislead. In the level-loading check, the theme read from the level file is compared against Host.num("campaignLevel"). Gold is checked against GameBoard.gold2. The path's cells come from basePositions, and the per-cell path index comes from levelMapB. A prebuilt tower's era is compared with tower.towerType. In the record-store round trip, setting GameBoard.isGameOver together with SplashCanvas.running actually saves and restores the vibration option. difficulty2 is the skill level, and campaignWon is the "first run still pending" flag. The comments in the menu tests already say this ("past the first run: Play opens its page"), and the code's names contradict them.

The cause is only naming. Each field does one job, but its identifier points at another. So the fix is a consistent rename, not a change in logic. I am picking names from what the tests show each value does. mapTheme is the theme column of the level file. playerGold starts at 70 after a restart. pathCells and pathIndexGrid describe the road. towerEra holds the level number for prebuilt towers. vibrationEnabled, with vibrationOn on the canvas side, is the vibration setting, and soundOn is what the Sound entry toggles. skillLevel is what the difficulty label changes. tutorialPending is the first-run flag. score is the running total that Quit turns into a best score. bestEasyScore becomes bestNormalMapScore, which is what the pause-menu assertion message already calls it. The menu text tables move the same way: helpLines becomes pageLabels and labels2 becomes shownLabels. I could add comments and leave the names alone, but the tests reach many of these through Host.get, Host.set and Host.num using the field name as a string. The string is the interface, so only a real rename makes the tests read honestly.

That string access is the main hazard. Static references like GameBoard.gold2 fail to compile once renamed, so the compiler points me at them. The quoted names passed to Host do not fail that way. They probably resolve the field by name at run time and only fail when a test runs. So I have to find and replace every quoted occurrence in this test, in the pause-menu test, in the menu-pages test, and in any other test or helper I have not opened yet. A stale "campaignWon" in one test would break it at run time, not at build.

The record layouts must not change. The round trip still expects a single record in tow_scores. The menu and pause tests still read raw bytes: offset 0 of tow_options is vibration, offset 1 is skill level, and bytes 4 and 5 of tow_scores hold the normal-map best score in little-endian order. I am only renaming the Java fields that feed these save routines. Their order and encoding stay as they are, so existing saves keep loading. The campaign save still pairs campaignStage with the running score, and deleteCampaignRecord still leaves the stage at 0 on reload.

Other parts of GameBoard get the same treatment in the same pass. Several arrays and image handles also carry names unrelated to their content, such as costTable, LEVEL_TIMINGS, enemyHp and cursorX. Their references across the game classes all need updating, and the result must compile cleanly with no behaviour change.

For tests, the existing assertions are enough once they use the new names. Level loading should still check theme, size, gold, path order, the road layer and prebuilt tower eras. The record stores should still round-trip the option, score and campaign values exactly. The menu and pause flows should still toggle sound and vibration and save them. If these pass unchanged apart from the names, the rename has kept behaviour intact.